The line handle can only report back to the ruler tool's listener, so no other widget can use it. Its drawing target is also still called an editor. It should accept any widget's listener and keep dragging, redrawing and locking exactly as before.

LineHandle's constructor takes a RulerTool.Listener and passes it on to TouchHandle. That ties a generic drag handle to one tool. The shared contract probably belongs on Widget.Listener, so the parameter type moves there. RotatableRectHandle needs the same constructor change, and TouchHandle and any callers probably need a look to match. Keeping RulerTool.Listener and casting elsewhere would keep the coupling I want gone.

The base class reference is being renamed from editor to renderHandler, which matches the RenderHandler type already passed in. So onDrag's calls to acquireDrawLock, refresh(null) and releaseDrawLock switch to that name. The logic stays the same: take the lock, move the start, end or mid point depending on the index, refresh, release. An interrupted wait still drops that drag step silently. A test should check that dragging each of the three points still moves the line and triggers one refresh.